The loader factory methods in DomainModule are named after the types they return, such as filteredItemLoader and namedSetLoader. The other factory modules use a verb prefix, so this module reads inconsistently and is harder to search alongside them. The named-set loader factory also still asks for the remote data source. Elsewhere, NamedSetLoader is now built from the search repository. I want this module's method names to follow the verb-prefixed convention, and its named-set factory to take the same data source the rest of the code now supplies, so callers wire every module the same way.

DomainModule is a set of package-private factories. Each one calls new on a loader and passes its arguments through unchanged. FilteredItemLoader gets the ProductRepositoryImpl and the ShoeRepository. EntityLoader, ItemsByIdLoader, ItemLoader, AllItemsLoader, PageLoader and ItemByIdLoader each get only the ProductRepositoryImpl. NamedSetLoader is the odd one: it is built from a RemoteDataSource and a PresenterImpl, and that is the only reason the RemoteDataSource import is here.

There are two reasons to touch this file. The first is naming: every method is a bare noun matching its return type, while the neighbouring modules use verb prefixes. The second is the data source type. DataModule's factory now hands a SearchRepository into new NamedSetLoader(latestSet, v), and AppModule2 moves its set loaders from SetDataSource to SearchRepository as well. So this factory should accept a SearchRepository, and the import should change to match. I'll keep the parameter name rds and the argument order, data source first and presenter second, so the constructor call itself stays as it is.

For the prefix I'm choosing "create". AppModule2 and DataModule in this package now use a mix of "new" and "provide", and the new ProviderModule uses "create" with identical names such as createItemLoader and createEntityLoader. Matching ProviderModule means a loader is requested by the same name whichever of those two modules supplies it. The modules are separate classes, so the overlapping names don't clash. The ItemLoader and ItemsByIdLoader imported here come from repository.loaders, while ProviderModule imports ones from a different package; that difference is unaffected by renaming.

Anything that calls the old bare names probably lives in the same package and will have to be updated in step, so I need to search for those callers. Tests should pin a few things down. Each createX method returns a non-null, fresh instance on every call. The repository and presenter arguments must reach the constructor unchanged and in order, especially the product/shoe pair for createFilteredItemLoader. createNamedSetLoader must compile and run with a SearchRepository.